On the merchant record detail screen, the non-self settlement thumbnail shows the bank card photo, not the non-self authorization picture. Tapping it previews a different image than the one shown. The thumbnail should show the record's non-self picture so reviewers see the right document.

The image loader call that fills ivNoPersonBankImage checks recordDetail.getAcntBankCardPic() and loads that URL. It falls back to the hand-picture placeholder mipmaps only when that field is empty, picking btn_card_handpicture_nor for status 3 or 1 and btn_card_handpicture_default otherwise. So the non-self slot shows the bank card photo, and its empty state is also decided by the bank card field. The tap handler probably previews the non-self picture, which is why the thumbnail and preview disagree. The fix is to read getAcntNoSelfPic() for both the emptiness check and the URL. I keep the placeholder logic and the center-crop setup as they are.

A test should set acntBankCardPic and acntNoSelfPic to different file names on one record, with a status outside the placeholder branch. It should open the screen, tap the thumbnail, and assert that the Glide target tag URL contains the path of the first URI in selectedImageUris.